The hotspot product view layout code in HotSpotsController uses bare magic numbers: -1 for the width and 81 for the gravity. Comments are needed to explain what those numbers mean. The layout should read clearly on its own, using the framework's named values. The imports should also be tidied, since the Toast import sits among the project imports.

When HotSpotsController handles a link-type hotspot, it creates a view, loads the product link, and adds the view to the container. It then builds FrameLayout.LayoutParams with -1 as the width and height * 5 / 6 as the height, and sets gravity to 81. A comment explains that -1 is MATCH_PARENT and 81 is BOTTOM | CENTER_HORIZONTAL. That comment is the only place the intent shows, and it can drift from the code. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT and 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both constants evaluate to the same values, so behaviour does not change. I'll keep the part of the comment about the five-sixths height, because that ratio remains a real number in the code.

This needs an android.view.Gravity import. I'll also move the android.widget.Toast import out from among the com.bn imports and into the android.widget group. The same cleanup is going into other reader views such as HotspotView and HotSpotView, so the style stays consistent. A test, or a quick check on a device, should confirm that the product view still fills the width, sits at the bottom, and is five sixths of the given height.